The login screen's permission handling calls EasyPermissions and AppSettingsDialog.Builder through methods named `a`, `b`, `c` and `d`. These probably don't match the library's public API, so the screen is hard to build against the real library and hard to exercise in tests.

Separately, the red test-build marker on the address label compares a fixed literal against the test-server prefix. It never reflects the server the build actually talks to.

The login screen should use the library's real permission calls. It should mark a build as a test build based on its configured server address, so the app runs under a test harness pointed at a substitute server.

In its setup, LoginActivity decides whether to mark a test build by checking whether a string literal starts with the test-server prefix. The literal is a fixed address that doesn't begin with that prefix, so the condition is always false. tv_addr never turns red or grows to size 25, whatever server the build uses. The check is meant to describe the build, but it describes nothing.

The permission code has a different problem. checkPermission, showWaringDialog and the settings-return branch in the PERMISSION_REQUEST_CODE case call EasyPermissions.a and a chain of a/b/c/d/a on AppSettingsDialog.Builder. What those names refer to is unclear. They probably don't resolve against the published EasyPermissions API, which offers hasPermissions, and setTitle, setRationale, setPositiveButton, setNegativeButton and setRequestCode on the builder. The argument shapes line up one-to-one with those methods. The first `a` on the builder takes the title and the trailing `a` takes the request code, so the mapping is direct. No behaviour changes: the same checks run, the same per-group toasts appear, and the activity still finishes if any permission is missing.

For the marker, I read the address from the server_url string resource instead of a literal. That ties the marker to whatever the build is configured for. It is also the natural place for a test setup to point at a substitute server. The alternative would be a build flag or a separate boolean resource. I prefer the address itself because the marker is about which server the app talks to, and a second setting could drift from the real one. Other code that builds request addresses should probably read the same resource. That needs a look, and if it doesn't, the marker and the actual traffic could disagree. The resource also has to exist in every build variant, or that variant will not build, since R.string.server_url will not resolve.

Edge cases: hasPermissions takes a varargs parameter, so it accepts both a single permission and a String array. The single READ_PHONE_STATE and CAMERA calls and the two-element location and storage arrays therefore keep working. The per-group checks after returning from settings still each produce their own toast before finish(). The settings dialog keeps its Chinese title, rationale and button labels, and its request code stays PERMISSION_REQUEST_CODE, so onActivityResult still routes back into the same case.

A test should build LoginActivity under Robolectric with all six permissions granted and drive login against the stub server. It should confirm that checkPermission passes without showing the settings dialog and that login reaches the next screen. A second test should withhold a permission and confirm that the rationale request path runs. Where the configured address uses the test prefix, a check that tv_addr is red would pin down the marker.